Deep links have two problems. When several notifications carry different deep links or origins, tapping an earlier one can open the later one's target, because building a new notification's PendingIntent overwrites the extras of an older one. Separately, a link whose host merely begins with a configured host, such as a longer domain that starts with the login host's name, is treated as a community link. Each notification should open its own target, and only links on the configured host and port should count as community links.

Today `DeepLinkResult.pendingIntent` passes the fixed `RequestCodes.tempRequestCode` with `FLAG_UPDATE_CURRENT`. Since the intents share component, action and data and differ only in extras, Android treats them as the same PendingIntent, so every new call replaces the extras of the last one. I want a request code that varies with the values that matter. Deriving it from the string of the result, the origin and the notification id, then hashing it, is enough. It keeps `FLAG_UPDATE_CURRENT` meaningful, because rebuilding from identical values still refreshes the same intent, and it needs no stored counter. Hash collisions remain possible but unlikely. The `RequestCodes` import goes away here, though other users of that constant still need a look. The comment has to describe the new keying. A test should build a PendingIntent for one page reference, then one for a different reference, and check that the first still delivers its own reference.

`String.startsWithAny` does a raw string prefix check. A base such as the login URL without a trailing slash therefore matches any longer host that begins with the same characters. I'll require the parsed authority of the candidate to equal the base's authority before the prefix check, which pins both host and port. A null entry now fails the authority comparison. `URL(this)` can throw on malformed input. The URL overload passes a valid URL string, but any other callers of the private function probably need checking. A test should confirm that a look-alike host becomes a `WebDeepLink` while the real login host stays a `CommunityDeepLink`.